The news model parcelable wrappers (Media, Category, Author, NewsCategoryResponse and their siblings) refer to identity-tracking, wrapper and exception types under a `j.a` package that does not match the Parceler runtime library the app uses. They should build against Parceler's real public API. Writing and reading must keep working as they do now: same field order, shared instances restored as shared, and instance loops still rejected. Otherwise these wrappers cannot be used to pass news objects between screens.

Right now `Media$$Parcelable` imports `IdentityCache`, `ParcelWrapper` and `ParcelException` from `j.a`. It creates a fresh `IdentityCache` in `createFromParcel` and `writeToParcel`. `write` asks `getId` for a key and writes only that key when the result is not -1. `read` checks `containsId` and `isLoop`, then `getObject`. For a new instance it calls `reserveId`, registers the object with `putObject` before reading fields, and registers it again under the parcel key at the end. The logic is sound. The trouble is that every type and method name follows the `j.a` shape and not Parceler's, so this probably fails to resolve against the library.

I'll map each name one to one and leave the control flow alone. `IdentityCache` becomes `IdentityCollection`, `getId` becomes `getKey`, `containsId` becomes `containsKey`, `isLoop` becomes `isReserved`, `getObject` becomes `get`, `reserveId` becomes `reserve`, `putObject` becomes `put`, and `ParcelException` becomes `ParcelerRuntimeException`. `ParcelWrapper` only changes package. I could write a thin adapter that keeps the old names and forwards to the library. That would add a layer these wrappers don't need and would keep a second, confusing API alive. Renaming directly keeps each wrapper aligned with what Parceler expects from a `$$Parcelable` class.

The edge cases depend on the semantics staying the same. `getKey` must still return -1 for an instance it hasn't seen, because `write` branches on exactly that. `isReserved` has to be true for a key that was reserved but not yet filled with a finished object. That is how a loop built through `@ParcelConstructor` or `@ParcelFactory` is detected, and the thrown message stays word for word the same. The two `put` calls, under `objectKey` and then `identityKey`, must both remain, because the early registration is what lets nested references resolve during reading.

The same edit applies to `Category$$Parcelable`, `Author$$Parcelable`, `NewsCategoryResponse$$Parcelable` and every other wrapper that still imports from `j.a`. They also call each other's static `read` and `write`, so a single leftover `IdentityCache` parameter would break the call chain. I'll search the project for any remaining `j.a` references. For tests, I'd round-trip a `Media` through a `Parcel` and check duration, thumbnail, guid, type value, type and url in that order. I'd also write a `Category` whose news list shares one `Author` instance and check that the shared reference comes back as the same object. A null list and an empty list should each survive the round trip as they were.